In the key-mapping view, several Android API calls use bare numeric literals where the platform provides named constants. The file-mode and shared-preferences-mode arguments are passed as 0, and the API-level annotation on the view-building method is the number 19. A reader has to know the framework well to see that 0 means a private, overwriting file or preference store, or that 19 means KitKat. The wanted outcome is that each of these places reads as the framework's own constant, with no change in behaviour, so the intent is plain and lint stops flagging them.

Today `rebuildView` carries `@TargetApi(19)`. The save button's handler and the reset path both call `context.openFileOutput("keymapdatas.txt", 0)` and write the keymap through an `ObjectOutputStream`. `enableCustMap` and the reader next to it open the "sp_demo" preferences with mode 0. The save handler even has a comment explaining that "Mode 0 is private and overwrites", which shows the literal needs explaining.

The fix is to use the framework's names for the same values. `Context.MODE_PRIVATE` is 0, so the two `openFileOutput` calls and both `getSharedPreferences` calls behave exactly as before: private, overwriting on each save, with no append flag. For the annotation I use `Build.VERSION_CODES.KITKAT`, which is 19, and that means importing `android.os.Build`. I reword the save comment to speak of private mode instead of mode 0, and I keep its point that each save replaces the whole file. I leave the reset path's ordering as it is. It clears `keymap`, writes the empty map, and relies on `getKeyMaps` to refill the defaults in memory only. Changing any of that would go beyond a readability change. The same cleanup is happening in the platform-support and audio-effect classes, which also move from literal API levels to `VERSION_CODES` names, so the style stays consistent.

There is no logic to test beyond identity. A check would confirm two things. First, saving and then reloading the keymap still round-trips through "keymapdatas.txt". Second, the enable flag written by `enableCustMap` is still read back from the same "sp_demo" store. Both should hold, because the constants equal the old literals. I should also look for other bare mode or API-level literals in this class that the same treatment would cover.